The record list currently renders every record it holds at once, which gets slow and unwieldy when there are many. It should show a first batch of records and reveal more on request. Setting a fresh list of records should start again from the first batch.

Right now RecordAdapter's getCount returns records.size(), so the ListView builds every row for the whole list. setRecords replaces the list, turning null into an empty ArrayList, and then calls notifyDataSetChanged. There is no notion of a visible window. The simplest fix keeps all the data in the adapter and caps what it reports. I'll add a shown counter that starts at a fixed page size of 10. getCount will return the smaller of shown and records.size(). A public loadMore bumps shown by one page and notifies. I'm choosing this over slicing records into a separate sublist, which would mean keeping two lists in sync.

setRecords has to reset shown to one page, so a new data set doesn't inherit an old, larger window. Edge cases: fewer records than a page, and loadMore going past the end. The min keeps the count correct in both, and a later setRecords with more data resets the window. getItem and getView take positions below getCount, so they should be fine, though it's worth checking. Callers, probably a footer button or scroll listener in the owning activity, need wiring to loadMore. Tests should pin the count at the page size, growth by one page after loadMore, capping at the list size, and the reset on setRecords, including setRecords with null.